The premium sign-up form needs a birthdate field that looks and behaves like the shared labelled text input, but the input cannot be extended for it and it has no way to hide its password show/hide button. The form also supplies its hints and a birthdate tooltip as localized text objects, which the input cannot take. The field should show an info button that presents and reads out the tooltip, and hide the button when there is no tooltip.

Today `PaladinTextInput` is a final class. It exposes only `editText`, and its show/hide button stays behind the private binding. It sets its hint from a plain string, and nothing in its API touches `inputInfoButton` in the binding. The sign-up form's view model works in `IText`: the header, the marketing text, the error messages and `birthdateTooltipBody`. The birthdate field needs the same label and error line as the other inputs, but a date field has no use for the password toggle.

I make the class `open` so a date field can extend it and keep the layout, hint handling and error line. I also expose the toggle as `passwordToggleButton` so that subclass can hide it. A separate date widget would copy the layout and the error logic. I add a `setHint` overload for `IText?` that resolves the text with `resources` and passes it to the existing string path, so a null hint still clears the hint. `setTooltipText` resolves the text and shows the info button only when the result is non-empty. It uses the same text as the button's content description, so a screen reader speaks the tooltip. A null or empty tooltip hides the button. `birthdateTooltipBody` is null for now, so the button starts hidden. The form's layout binds the tooltip through a top-level `_tooltipText` function. I still need to check how that function gets registered for binding, and that `inputInfoButton` exists in every layout variant.

Tests should check that a null or empty tooltip leaves the info button hidden. A non-empty tooltip should make it visible and set its content description, and an `IText` hint should land on `editText`. The TV registration test in the activity suite covers the form's email, password and terms path end to end.